When a device's installation guide hands off to pairing, the setup video always shows the new-sensor pairing steps, even when the chosen gateway is offline. The user then tries to pair through a gateway that cannot respond. When the gateway is not connected, the guide should first walk the user through connecting it.

Right now PPDeviceInstallationGuideActivity's next button starts PPGateWayVideoActivity with VideoResourceID fixed to R.raw.new_sensor. It passes the gatewayId as DeviceID, along with the parsed deviceType and the deviceName. Nothing checks whether that gateway is reachable, so an offline gateway sends the user into a pairing flow that can't finish. The fix is to pick the video at click time with DeviceManager.getInstance().isDeviceConnected(gatewayId). A connected gateway keeps new_sensor and an offline one gets new_gateway. Deciding at the click, not in onCreate, means the choice reflects the gateway's state when the user actually moves on. I'll also update the class comment to say an offline gateway is connected first.

The other extras stay as they are. Whether the video screen handles new_gateway correctly when DeviceType is a sensor type still needs a look. A test should start the guide with an offline gateway and assert new_gateway in the intent. It should also cover a connected gateway, alongside the existing catalogue test that already expects new_sensor for a registered gateway.